The expanded offer section of a proposal row is hard to work with because its view references have generic names that do not match what they show. The description goes into something called a subtitle, the address into a title, the voice-note row is a "footer", the photo strip a "status" row, and the team/company block "buttons" with a "summary" label. This misleads anyone reading or changing the proposal list and makes it easy to fill the wrong view. The references should be named for their content: address, description, mobile number, photos, voice note, work block and work type. What each row shows must stay the same.

Right now `ProposalAdapter` fills the expanded offer layout through `AbstractRatingBinding` fields whose names say nothing about their content. `proposal.description` goes into `subtitleTV` and `proposal.createdBy.address` into `titleTV`. `footerLL` is hidden when `voiceNote` is null or empty. `statusLL` is shown only when `imageFiles` has entries, and then `recyclerViewRV` gets the `ParcelImageUrlsAdapter`. `buttonsLL` is hidden for role type 1 and shown for 2 and 3, with `summaryTV` set to the team or company string. The binding also has a `priceTV` that is really a mobile number field.

The cause sits in the binding class itself. The fields were named by layout position (title, subtitle, footer, status, buttons, summary) rather than by meaning. On top of that, the constructor takes `footerLinearLayout` and `buttonLayout` and stores them under different field names, and a comment has to explain that. So there are three names for one view: the parameter, the field, and what the view actually shows. A reader of the adapter cannot tell that `footerLL` is the voice-note row without tracing it back.

I could keep the names and add comments in the adapter, but the binding's own comment shows how poorly that works: it describes a mismatch instead of removing it. Comments at each use site would have to be repeated wherever the binding is used. Renaming the fields and the constructor parameters to `addressTV`, `descriptionTV`, `mobileTV`, `photosLL`, `voiceLL`, `workLL` and `workTypeTV` puts the meaning in one place. It also lets parameter and field names match, so the explanatory comment can go. I keep the parameter order exactly as it is. Whatever constructs the binding passes views by position, so the same views keep landing in the same fields, and nothing changes at runtime.

This is purely a rename, so behaviour must not change. The visibility conditions stay as they are: voice row on null or empty `voiceNote`, photo strip on `imageFiles.size() > 0`, work block by `userRoleType`. The existing comments about recycled rows still apply. Role types outside 1 to 3 leave old text in place, and a missing `companyDetails` leaves the team block untouched. I am not touching those paths or the mix of `holder` and `currentHolder` in the company branch. Doing so would change behaviour, which is outside this task.

Other code has to follow. Every reference to the old field names on this binding needs updating. That probably includes other adapters or screens that reuse the same expanded layout, and especially any use of `priceTV`, which nothing in this adapter touches. Whatever instantiates `AbstractRatingBinding` should be checked so it still passes views in the same order. The layout's view ids and anything tied to them probably need a look too, so names stay consistent end to end.

A test should confirm that the rename moves nothing around. Binding a proposal should put the address in the address field and the description in the description field. A proposal with no voice note should hide the voice row, and one with a voice note should show it. An empty image list should hide the photo strip, and a non-empty one should show it with an adapter attached. With company details present, role 1 should hide the work block. Role 2 should show it with the team label, the team size line, and the company-name and year fields hidden. Role 3 should show it with the company label and those two fields visible. Beyond that, a clean compile across all users of the binding is the main guard against a missed reference.